When a refresh of the light list returns no items, the adapter clears its data but never tells the RecyclerView, so the old rows stay on screen until something else triggers a redraw. The list should update visibly whenever its data changes, including when it becomes empty, so users never see stale lights.

Today both addData and refresh call notifyDataSetChanged only when mList is non-null and mList.size() > 0. In refresh, an empty incoming list clears the held list and then skips the notification entirely. The adapter's count probably drops to zero, but the RecyclerView is never told, so it keeps drawing the previous rows. addData has the same guard, so adding an empty list as the very first data never produces a notification either. The documentation describes this skip as intended, but from the user's side it is simply stale UI.

I'll relax the condition in both methods to just mList != null and update the two doc comments to say that the adapter is notified whenever a list is held. I'm keeping the null check because the first-call path may leave mList null if the caller passes null, and nothing changes then. Notifying when nothing changed costs little. A test should refresh a populated adapter with an empty list and confirm that a data-set-changed notification fires and the item count becomes zero.